The focus fragment, like several other score screens, tracks its loading state with bare negative integers such as -101010 and -111000. Each screen repeats the same numbers in its callbacks and in its visibility checks, so a mistyped digit would quietly show the wrong panel or leave the refresh spinner running, and nothing reads clearly without a decoding comment. I want these states written as shared named values that every screen uses. Behaviour should stay exactly the same: the same loading, empty and error panels, and the same spinner handling.

In FocusFragment, each presenter callback passes a literal code to setState. loading() passes -101010, noData() passes -110111, onError() passes -100110 and responseData() passes -111000. While isFastLoading is false, setState compares the incoming state against three of those literals to toggle loadingLl, noDatasLl and networkErrorLl. For every state except -101010 it also stops the MySwipeRefreshLayout spinner. The success code is never compared against a panel. It works only because it differs from the other three, so passing it hides all three panels. This convention is written out by hand again in FocusESFragment, ImmediateFragment, ResultTennisFragment and probably other screens.

The problem is the duplication. No single place says what each number means. The only key is a comment above some setState functions. A typo in one digit would still compile and would pick the wrong panel. Since every screen relies on the same four values, one named definition in the com.melvavio.newscore package, which these files already import helpers such as getStr from, is the natural home. FocusFragment then imports LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS.

I thought about replacing the Int with an enum or a sealed state type. That would change setState's signature in every fragment and touch more code than this cleanup calls for. Named Int constants keep each setState(state: Int) as it is, keep the comparisons as plain equality, and can be swapped in mechanically. The constants have to keep the four values pairwise distinct. In particular, success must not equal any of the three panel codes, or a successful load would bring up a panel. The isFastLoading gate also stays as it is. After the first response, setState must still leave the panels alone, and in FocusFragment it must still stop the spinner for every state other than loading. The ordering in responseData and noData around isFastLoading is untouched.

The same replacement belongs in every fragment that uses these codes. That covers FocusESFragment, whose setState sets isRefreshing to whether the state is loading, ImmediateFragment, which also ties flScreenBtn to the success state, and ResultTennisFragment, whose setState has no isFastLoading gate. Each one just swaps its literals for the shared names. Any further screens that use the literals should get a search before I call this done. A few comments still quote the old numbers, and I should check whether they still read sensibly next to the names.

A test should pin down the mapping itself. Before the first load, calling loading(), noData() and onError() should each make exactly one of the three panels visible. responseData() should hide all three and stop the spinner. After responseData() has set isFastLoading, a later onError() should leave the panels as they were but still stop the refresh spinner. A small check that the four constants are distinct would also catch a future edit that collapses two of them.